In the crop controls, the two fields that remember the image's flip state for cancel and back are named opposite to what they hold. initialVertical stores the horizontal flip and initialHorizontal stores the vertical flip. A comment has to warn readers about the crossed pairing, and it is easy for a future edit to "fix" one use and break restore. The fields should be renamed so that each name says what it holds. Cancel and back should keep restoring exactly the same flip state as they do now.

Right now resetState copies transformImageView.flippedHorizontally into initialVertical and flippedVertically into initialHorizontal. The cancel handler and the back handling compare each field against the same property it was filled from. If they differ, they call toggleFlipHorizontal or toggleFlipVertical. So the behaviour is consistent and correct. Only the names are wrong, and the Javadoc admits that the pairing is crossed. The risk is that someone trusts the names over the comment.

I'm renaming the pair to initialFlippedHorizontally and initialFlippedVertically, which mirrors the properties they snapshot. I'm also cutting the comment down to its purpose, because the warning is no longer needed. The other option would be to swap which property each existing field holds so the old names become true. That would mean touching every assignment and comparison in a way that looks like a logic change, and "vertical" still wouldn't describe a flag named flippedHorizontally very well. A pure rename keeps every comparison and toggle call in place. I only need to update all four uses: the declaration, the resetState snapshot, the adjust_cancel branch and the back path. The fields are package-private, so anything else in the package that reads them probably needs a look too. Nearby, the overlay wiring call in CustomImageView is being renamed to setCropOverlayView in the same spirit.

A test should flip horizontally only, then vertically only, then both, after resetState. Cancel and back should each return flippedHorizontally and flippedVertically to their captured values. Starting from an already flipped state should also restore correctly. That pins the pairing, so a crossed mapping would fail.